Our analytics wrapper no longer builds or works with the older screens that we are bringing back. Those screens call it by name: `setLocationAttributes()`, `setBirthdayAttribute(...)`, `setPronoun(...)` and `logScreen(screenName)`. None of these exist today. The wrapper also uses parts of the mParticle API that version 5.11.2 of the SDK, the version we must build against, does not have. We need the wrapper to compile against that SDK and to support those calls. Social logins from an unknown provider should still be recorded under a fallback identity type, so login analytics keep working.

Today FFMParticle builds its MParticleOptions with a data plan id and version, and sets consent by assigning `it.consentState`. For social logins, any connection other than "google-oauth2" or "facebook" maps to `IdentityType.Other9`, and that numeric value is stored under the login-by preference. The login event falls back to the same value. Against mParticle 5.11.2 these pieces don't line up. There is no `Other9`, the property-style consent assignment probably doesn't resolve, and the `dataplan(...)` builder call is probably not available either. The older screens also expect entry points on the wrapper that it doesn't have.

For the SDK mismatch I'll make the smallest edits that compile. I'll drop the data plan call rather than try to set the plan another way, and call `setConsentState(...)` explicitly. I'll move the unknown-connection fallback to `Other4`, with a comment saying why. The login event's default in the other class has to move to `Other4` in step, or the two sides would disagree. One thing to check: a value saved earlier as `Other9` may still sit in preferences, and `IdentityType.parseInt` on the older SDK may not map it cleanly. That needs a look.

For the older screens I'd rather add thin adapters than rewrite their call sites. `setLocationAttributes()` just delegates to the existing location update. `setBirthdayAttribute` and `setPronoun` accept nullable strings and do nothing on null, as the old callers pass possibly missing profile fields. They go through new helper methods on FFMParticleIdentityHelper. Those methods set the attribute on the user when logged in, and otherwise queue it in `attributeList` so it is applied later. `logScreen(screenName)` logs only when `isUserSignedIn()`, matching the signed-in check in the code just above it. It tolerates a null `MParticle.getInstance()`.

Tests should pin down a few things. An unknown connection stores `IdentityType.Other4.value`, while Google and Facebook still map to their own types. The login event reports `Other4` when nothing was saved. A null birthday or pronoun reaches no helper call, and a non-null one does. `logScreen` does nothing when the user is not signed in. Consent set through the new setter should still carry every GDPR purpose from the map.